The shared helper in ResourceUtils that turns a string resource id into text is called getString2. The name says nothing about what it does or how it differs from the framework's getString, so anyone reading call sites has to open the helper to understand it. It is used widely: the certificate burn dialog, network-config failure handlers, timing screens, confirm dialogs and the version check. I want it to have a clear, descriptive name, with every caller in Kotlin and Java updated and no change in the text users see.

Right now BurnCertDialog imports ResourceUtils.getString2 as a top-level symbol and calls it whenever it sets mTvLoadingTip. It shows cert_device_busy when a fetch starts, cert_device_not_prepared when the download or fetch fails, and cert_device_file_verification_success when verification succeeds. In the error callback it uses the negative-id rule: messageRes below zero falls back to cert_device_not_prepared, and any other value is resolved directly. The same helper appears across the app: ConfigNetProgressActivity, MultiAddDeviceActivity, the denied and not-allowed config handlers, OnEventAddTimeout, both TimeFragment variants, CurtainsTimeActivity, DialogUtils, GroupSectionAdapter, SameModelControlActivity, DeviceSessionManager and PgPerUtil.

The problem is only the name. The "2" suffix gives no hint of intent. My guess is that it was chosen so it would not collide with getString. Readers cannot tell whether it behaves differently from Context.getString. I'm renaming it to getStringById, which says what it takes and what it returns.

I considered just calling it getString, but that would not work in places like this dialog. Inside a DialogFragment, an unqualified getString call binds to the Fragment member before it considers an imported top-level function. The call would quietly switch to the fragment's own lookup, which needs the fragment to be attached. These tip updates run from download and certificate callbacks that can arrive late, so that shadowing would be a real behaviour change. A distinct name avoids that. I also considered switching callers to requireContext().getString, but that drags in the same attachment concern and touches many non-UI callers such as DeviceSessionManager and PgPerUtil. A plain rename keeps the resolution path exactly as it is.

I'll do a clean rename instead of keeping a deprecated getString2 alias. Every caller is being updated at the same time, and a lingering alias would let the unclear name come back. The Java callers in GroupSectionAdapter, DeviceSessionManager and the Java TimeFragment call ResourceUtils.getStringById as a static method. Wherever the function is declared, it still needs a static-accessible form under the new name, so that declaration needs a check. Comments that mention the old name need updating too. PgPerUtil's note about a null result hitting the !! should name getStringById. Its logic stays as it is: an empty configured URL still returns early.

For edge cases, the behaviour at each call site must not move. The messageRes < 0 branch in the dialog still picks the generic text, and the other branches pass their ids straight through. Ids that come in at runtime, such as failMsgStringId, errorId and code in the config-failure paths, are passed through unchanged. The DialogUtils caller still runs indexOf on the returned string for "36" and "1", so the return type must stay non-null where Kotlin treats it that way. PgPerUtil applies !! to the result, which suggests the declared return type may be nullable there. I'll keep whatever nullability the helper has now and not tighten or loosen it in this change.

For verification, the main guard is that the project compiles with no remaining references to the old name in Kotlin or Java, including modules not listed here. A small test should pin down that getStringById on a known id, for example cert_device_busy, returns the same text as the application context's getString for that id. For the dialog, a check that driving onCertSuccess sets mTvLoadingTip to the verification-success string would show the UI text is unchanged.